The AudioServiceTest plays the test asset test/tone.mp3 throughout. That asset is no longer what the test setup should rely on. The ringtone tests already use their own asset, test/ringtone.mp3, so the suite depends on two separate sound files for the same purpose. The audio service tests should play the ringtone tests' asset instead, so there is one shared test sound. The class comment should also say which asset is played, so readers of the tests are not misled.

Right now AudioServiceTest builds every playlist from "tone.mp3", and "missing.mp3" is used where an unplayable entry is wanted. The class javadoc says test/tone.mp3 is registered with ShadowMediaPlayer as a 1 s sound. Four places use the name directly: playsTheTrackTheScreenChose, nextAtTheLastTrackFollowsTheRepeatMode with its two-track playlist, pausesResumesAndStops, and the startCommand path that calls AudioService.onPlaylistLoaded. I want all of them to point at test/ringtone.mp3, the asset the ringtone tests already use.

The simplest fix is to rename the file at each call to the playlist helper and leave the assertions alone. The assertions only check broadcasts, state strings such as "Paused", the playlist id, and isPlaying and isStopped. None of them depends on the file's name. I could pull the name into a constant, but the test reads fine with the literal, and I want the change to stay small. "missing.mp3" keeps its role as the track that cannot be played.

The thing to check is the ShadowMediaPlayer registration, which probably happens in setup code outside these tests. It has to register ringtone.mp3 with the 1 s duration the javadoc mentions. If the ringtone tests register that asset with a different duration, the timing in nextAtTheLastTrackFollowsTheRepeatMode and the 10 ms idles could behave differently, so I'll check that too. I'll update the javadoc so it names the ringtone tests' asset. After the change, the existing tests should pass unchanged. Playing index 1 should still broadcast TRACK_CHANGED, and the repeat-mode loop should still behave the same for every Playlist.RepeatMode.